The screen tests for room dialogs and panels only check a few chosen fields. A dialog could open with a label, button or other control that is blank, and no test would catch it. Each of these tests, including the roulette winner dialog here, should fail when any control on the opened view is empty.

Right now the roulette winner test waits until the RouletteWinnerDialog's view exists. It then reads tv_win_coin and expects "180", and checks that tv_name is one of the three players' names. Nothing looks at the rest of the dialog, so a blank title or button would still pass. I want one shared helper, emptyControls, that walks a view tree and returns the controls that have no content. Each test then asserts that this list is an empty list, which gives a clear failure message naming the offending controls. I'd rather do that than add a findViewById check per field, since that would miss controls nobody listed.

The helper probably lives in the com.calviren.misu package and is used the same way across the other dialog tests. One edge case is timing. idleUntil stops as soon as the view exists, but text may still be bound by posted work. Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()). This file already has assertEquals, so only emptyControls, shadowOf and Looper need importing.